The map test fixture cannot see or touch the sticky overlay that pins out-of-view services to the map's edge. Tests need to read which overlay markers show, with their distance label or a hidden state, and to tap one, so that sticky-pin behaviour can be checked end to end.

Right now MapFixture can only hit map objects, through tap(lat, lng), which converts the coordinates to a screen point and calls map.tap, then runs the host. The sticky overlay is a layer of Android views drawn over the map, so none of this reaches it. The host exposes overlayMarkers(1), which returns pairs of view and position. I'll build on that rather than searching the view tree from the test. overlay() turns each marker into "tag distance", reading the first child as a TextView, which is why the TextView import is needed. A marker that is not isShown becomes "tag hidden", so a test can tell a marker that exists but is invisible from one that is missing.

tapOverlay(id) picks the single marker whose tag equals id, so a missing id or a duplicate fails loudly. It then taps the middle of that view, at its position plus half its width and height, through host.tap(1, …). That takes the same input path a finger would, and it does not call any click handler directly. The new MapLayersTest moves the camera so service 51 goes out of view, expects "51 16.1 км", and then taps the marker. The overlay only attaches after layout, so the test has to run the host before it reads the overlay.